The catalog model CatalogClass names its properties in capitalised form (OrderId, CatalogNo, ImgProductUrl and so on), which goes against Kotlin naming and clashes with the code that uses it. Rename them to lowerCamelCase without changing how catalog data is read or shown.

CatalogClass is a plain holder with fourteen mutable properties. Each starts empty or zero, and only the String? fields (ImgProductUrl, GroupName, StyleCode, JewelCode, CatalogImg) may be null. I am renaming each property to lowerCamelCase and keeping every type, nullability and default as it is. The class comment stays true. I am not adding lowercase accessors beside the old names, because two names for the same value would only drift apart. The CartListClass model is getting the same renaming for only some of its properties, but it keeps @SerializedName with the original keys there.

The main risk is how CatalogClass gets filled. It has no @SerializedName annotations. If Gson or any other reflective mapping fills it from server JSON by field name, fields renamed from keys like "CatalogNo" would silently stay at their defaults. I still need to check that and add annotations if needed. Every call site that reads or writes the old names also has to change. A test should parse a sample catalog JSON and check that each field is filled, and that missing keys leave the stated defaults.